Several instrumented UI test classes each carry their own private copies of the same helpers: one that checks whether any node matches a semantics matcher, one that waits up to a timeout for such a node to appear, and in places a wait that lets the main looper go idle between checks. The copies have started to drift. Only one of them prints the on-screen texts when a wait fails, and their timeouts are hard-coded per file. The waiting helpers should live in one shared place, so every screen test waits the same way and fails the same way.

Right now RootNavigationTest defines two private helpers. `exists(m)` checks whether `compose.onAllNodes(m).fetchSemanticsNodes()` returns anything, and `waitFor(m)` wraps that check in `compose.waitUntil(20_000)`. ReportScreenTest has a one-line version of `waitFor` with the same 20-second bound. StudyScreensTest has `waitFor` too, plus `waitIdleUntil`, which calls `waitForIdle()` inside a `waitUntil(10_000)`. PracticeScreenTest's `waitFor` is the odd one: it catches the timeout, prints `compose.screenTexts()`, and rethrows. A failure there tells you what was on screen. A failure in the other classes only says the condition never became true.

The problem is plain duplication that has already drifted. Each class wrote its own copy, so timeouts and diagnostics differ by file. Any future fix, such as a longer timeout on slow emulators or better failure output, would need to be repeated in every class.

My plan is to put top-level extension functions on the compose test rule into the existing `cn.drarozo.paopao.testing` package, next to `TestBackend`. I'll add `waitFor`, `exists` and `waitIdleUntil` there and have the tests call `compose.waitFor(...)`. I prefer extensions over a shared base test class because the classes build their rules differently: some use `createEmptyComposeRule` with an `ActivityScenario`, and StudyScreensTest uses `createAndroidComposeRule<ComponentActivity>()`. So the receiver should probably be the common rule type, likely `ComposeTestRule`, rather than a concrete one. That choice still needs checking against each call site. The shared `waitFor` should keep the screen-text dump on failure that PracticeScreenTest has, so every class gets it. PracticeScreenTest no longer needs to import `screenTexts` itself.

In this class the work is mechanical. I remove the `SemanticsMatcher` import and both private helpers, import `cn.drarozo.paopao.testing.waitFor`, and rewrite each call as `compose.waitFor(...)`. That covers the privacy gate, the login screen, the "选择科目" prompt, the subject guide row, `TAB_REPORT`, "会计基础题库", and "设置" in the pending-route test. The tab loop keeps `waitForIdle` and `assertIsSelected` unchanged. In the other classes, PracticeScreenTest switches its `exists` calls to `compose.exists`, and StudyScreensTest imports `waitIdleUntil`. ReportScreenTest keeps its private `shown` helper as it is.

Edge cases: the shared helper must keep the 20-second bound for `waitFor` and 10 seconds for `waitIdleUntil`, so no test changes its timing behaviour. It must also rethrow the original timeout exception after printing, so JUnit still reports the failure. No new test is needed. The existing navigation, report, study and practice tests are the check, and they should pass with the same waits as before. A forced failure should show the screen texts in the log from any of these classes.